Cards backed by the game shots and game flow feeds come through with no usable model. The converter has no case for those content types, so their answers fall to the generic path instead of being parsed as a whole game document. The game stats screens need the shot chart and the score flow graph built from these feeds, the same way box scores and game sport data already are.

Today the converter's switch on ContentType turns a few whole-answer types into a single model item: box score, team and player stats, coach detail and game sport. Roster gives the players of its groups. Anything not matched in that switch goes on to the later handling, where listed types become child elements and a type without a model keeps each child's Node. GameShots and GameFlow are whole documents, a ShotTracker or GameFlow root with teams, periods and plays beneath it. Splitting them into children is the wrong shape for them. The ShotTrackerData and GameFlowData classes each take the root Node in their constructors, so the right fit is two more "whole answer as one item" cases that return a one-element list. I also need to update the doc comment so it lists shots and flow with the other single-item types.

The card's accessors, getShotTrackerItem and getGameFlowItem, read the first item of the matching class, so they depend on at least one item being produced. A test should feed a minimal GameShots answer and a minimal GameFlow answer through the converter. It should check that each gives a single ShotTrackerData or GameFlowData, and that the card accessors return it rather than null. Whether the ContentType values and their feed mapping exist still needs a look.